The home screen's product list crashes the app for anyone not logged in: building the hot list request needs a stored token and tokenuid and fails when they are missing. A logged-out user should still get the list, with both values sent as empty strings. The request should also carry the normal request parameters rather than whatever happens to be stored as user info. The splash screen now needs the same hot list request, so it should be reusable from there. The presenter's unclear Rx call names should be replaced by readable ones.

Today `loadProducts` takes the map from `ApiManager.getRequest()` and passes it through an identity step. It then reads `user_info` from `PrefsUtil` and calls `toString()` on the `token` and `tokenuid` entries. When either key is absent, which is the normal state for a logged-out user, that throws a NullPointerException. There is a second fault in the same block. The token values are written into `params`, but `getHotList` is then called with `mapUserInfo`. So the prepared request map is thrown away, and every entry stored in user info goes to the server.

I want both values to go through `StringUtil.nullToEmpty`. Presumably that turns null into "" and otherwise gives the string form; I still need to check that against its implementation. The request should send `params`, not the stored map. That changes what reaches the server: the common fields from `getRequest()` plus the two tokens, and no longer the rest of user info. I believe that is the intended request, but it is a real behaviour change. I also can't be sure `PrefsUtil.getMap` never returns null for an empty store. If it can, the `get` calls would still fail, so that needs a look.

The splash screen's `WelcomePresenter` needs the same hot list call. I can't share the whole chain, because that presenter binds to `ActivityEvent.DESTROY` on an `RxAppCompatActivity`, while this one binds to `FragmentEvent.DESTROY` on an `RxFragment`. So I'm pulling out only the part up to the `flatMap` into a static `hotListRequest(Context)` that returns an `Observable`. Each caller then adds its own lifecycle binding, `ioToMain` scheduling and subscriber. `BaseInfoPresenter` gets the same treatment with its user info request, which the splash screen uses to check a saved token. Copying the block into the splash presenter would have let the two copies drift, and the token bug is exactly the kind of fix that gets applied to only one of them.

While I'm editing these chains I'll replace the single-letter calls with the ordinary RxJava 1 names. `c`, `b` and `a` become `map`, `flatMap`, `compose` and `subscribe`, and `lifecycle.a` becomes `bindUntilEvent`. `e` becomes `Func1` and `c_2` becomes `Observable`, and the imports move to `rx.functions` and `rx`. I'm doing this in all three loaders here, and in the search and base info presenters too. Readable names make the new shared method easier to use from other files. `loadNewApplyLoans` and `loadCategories` otherwise keep their behaviour. `getLoanList` still takes no arguments, and the category `type` is still put into the request and passed back to `showCategories`.

The finish callback to the view becomes `onLoadingChanged(success)` in all three subscribers, still forwarding the success flag. `HomeView` and the fragment that implements it probably need the matching rename, and the other views touched alongside (for example `showBalance` in the base info callback) need the same care. All of them have to compile together.

A test should pin down that, with no `token` or `tokenuid` stored, `hotListRequest` emits a request without throwing and sends both as empty strings. With values stored, they should come through unchanged. The map passed to `getHotList` should be the request map carrying the common parameters, not the user info map. A further check: subscribing through `loadProducts` still delivers `showProducts` on success and calls `onLoadingChanged` with the success flag when it finishes.